The activities and fragments that override the base network callback and the popup child-view callback each name the parameters differently: onComplete's result argument shows up as result, json, data_content or rspData, and getChildView's last argument as viewIndex, position or index. This makes the screens hard to compare and maintain. Every override should use one consistent set of parameter names, with no change in behaviour.

In this video list activity, onComplete takes (what, url, result, errorInfo, map), forwards all of them to super, and parses result into a KnowledgeList when the url contains "knowledgeList". getChildView names its second int viewIndex. The text list, pigeon and add-friends screens, the video tab fragment and the subject list each chose their own names for the same slots. I am settling on one convention everywhere: id, url, strResult, msg, map for onComplete and value for getChildView's last argument. These are probably the names the base class and the ViewInterface declare. Renaming only those parameters keeps the change mechanical, and the base classes need no edits.

Here that means renaming the parameters, updating the super call, and pointing the Gson parse at strResult. viewIndex has no remaining use in the method body that I need to update. The url check, the finishRefresh/finishLoadMore calls and the "1" code check stay the same. There is nothing new to test, since nothing should change at runtime. The project compiling and the list still loading and refreshing as before is enough. I still need to check the other overriding classes that are part of this change.